Numbers in untyped JSON values, such as WAM args and choice values, come out of the shared Gson as doubles, so 2 shows up as 2.0 when it is passed back to apps or compared. Separately, an enum value the SDK doesn't know yet is read as null. Whole numbers should stay whole, and an unknown enum value should land on a designated default constant, so newer server values don't break parsing.

The shared Gson from getCustomGson is built with the default object-to-number strategy, which turns every number inside a Map<String, Object> or another untyped field into a Double. So wamArgs like {"step":2} come back as 2.0. I'll set ToNumberPolicy.LONG_OR_DOUBLE instead, so integers become Long and fractions stay Double. A test should pin down that the map holds 2L. Anything downstream that casts those values to Double probably needs a look, since it will now see Long for whole numbers.

For enums, plain Gson returns null when a string matches no constant. I'll register a type adapter factory that only acts on enum types that have a constant marked @DefaultEnumValue. It returns null for every other type, so it costs nothing elsewhere. It delegates the real read and falls back to that constant only when the delegate yields null. An explicit JSON null still reads as null. I'll register it before the runtime-type factories, which puts it behind them in the chain.